The model loader that reads .cmf, .bkm and .tbl files is hard to follow. It uses names that say nothing about their purpose, such as a boolean called `flag`, a children array called `chil` and a stream called `beag`. It also carries a local that is declared and never used, a pointless cast through `Object`, a roundabout way of turning decoded bytes into text, and temporaries that shadow the texture size fields. I want this file tidied so each piece reads plainly. Every format must still load exactly as it does now. The aim is easier maintenance, not new features.

The Identifier constructor of `ModelCMF` starts `flag` at true. It sets it false on each branch where no sibling .tbl is loaded, then calls `init(resource)` only when it is false. The variable really means "the .tbl version was loaded", so I am renaming it `tblLoaded`. That makes the final `if(!tblLoaded) this.init(resource)` read as what it does. I am also updating the comment that explains why a .tbl which exists but fails to parse still leaves it true. The quirk stays as it is; only its name changes. The stream constructor declares its own `flag = true` and never reads it, so that declaration goes.

In `recurse`, `chil` becomes `children`. `BookwormUtils.recurse` uses the same name, and I am renaming it there too so the two stay consistent. The unused `parent` argument is already documented, and I am leaving it alone because its callers would need touching.

Both JSON paths cast the parser result as `(JsonObject) (Object)`. `JsonParser.parse` returns a `JsonElement`, so a direct cast to `JsonObject` compiles. It fails with the same ClassCastException when the root is not an object, which means the middle cast adds nothing.

The .tbl reader decodes each zip entry into the byte array `ba` by subtracting 7 from each byte. It then writes those bytes into a `ByteArrayOutputStream` and calls `toString` with the charset name taken from `Charsets.UTF_8`. Building the string straight from the bytes with the same charset gives the same text with one object fewer. It also drops a checked exception from that line. I still need to check that the surrounding try keeps a catch for the IOException that the zip reading throws. `ModelCPF` uses the same stream pattern, and I am changing it the same way for consistency.

The texture size lines parse width and then height into locals, then copy both into the fields. Assigning straight to `this.textureWidth` and `this.textureHeight` keeps the order of the two reads, width first, so the file layout is still interpreted correctly. There is one small difference. If the height line is malformed, width is now already stored before the exception. Before, both fields stayed untouched. That load has failed either way, and the exception ends up where it did before. I am accepting this, but I should note it rather than claim the change has no effect at all.

What a test should pin down is that loading does not change. One fixture each of .cmf (with and without cube groups), .bkm and .tbl should produce the same top-level parts, the same child nesting and the same texture width and height as today. I also want a .cmf with a .tbl beside it, to confirm the .tbl path still wins. A .tbl whose decoded text contains non-ASCII UTF-8 should come out identical, because that is where the string conversion would show a difference.